Requests in TCPRequestModel can get the same MD5 key even when their frameId and pageId differ, because the ids run together into one digit string. For example, frameId 1 with pageId 23 and frameId 12 with pageId 3 both produce "123". Distinct requests should always produce distinct keys, so unrelated requests are never treated as the same one.

Right now the string fed to MD5 is frameId, pageId, reqStr and the three boolean flags appended with no separators. Two numbers placed side by side are ambiguous, so (1, 23) and (12, 3) both start with "123". When the rest of the fields match, the hash matches too, and whatever relies on this key probably confuses the two requests. The fix I want is a separator after frameId and another after pageId. A number converted with String.valueOf never contains "_", so the boundary between the two ids can no longer shift.

I'm leaving the boolean tail alone, since "true" and "false" have fixed spellings. I'm also not touching the charset issue with getBytes(), which is a separate concern. The key changes for every request, so anything that stores or compares these hashes over time still needs a look. A test should check that (1, 23) and (12, 3) give different hashes while everything else stays equal, and that equal inputs still give equal hashes.